The search screen has no test that it can be reached from the main screen. Tapping the search entry on the mall tab, or on the shelf tab, should open SearchActivity. Nothing checks this today, so a broken wiring on either tab would go unnoticed. The search tests should also start from the state the app is in after the splash has run, as real users see it.

Today the search test setup starts the backend, prepares the device, and loads the search words and recommendations by calling refreshSearchData. It then waits until getInitSearchResult is non-null. That matches what the splash does, but it never marks the splash as having run. MainActivity probably checks screenHangState when it starts and may send the user back to the splash, so I set screenHangState to 1 before refreshing. ApplyBookTest needs the same flag for the same reason.

The new test builds MainActivity with a Robolectric controller and taps the mall tab. It idles the main looper so the fragment swap finishes, then clicks ib_search. It asserts that the next started activity is SearchActivity. It then does the same with the shelf tab and tv_search, and tears the controller down through pause, stop and destroy. One catch: ButterKnife's DebouncingOnClickListener lets only one tap through until the main looper runs again, through a static enabled flag. A tap that ends one test can therefore swallow the first tap of the next. I reset that flag by reflection in AppHarness.prepareDevice, rather than adding looper idles after every click in every test. The test has to show that each tab's own search entry starts SearchActivity, checked one start at a time.